The two soft-key icon draws in IntroScreen pass a bare 0 as the transform argument to drawRegion. A reader has to remember the Sprite constant table to see that this means "no transform". Other screens are being moved to the named Sprite transform constants. This screen should read the same way, with no change to what appears on screen.

In the intro screen's panel drawing, the right and left soft-key icons are cut from settings.selectIcons with drawRegion. Each call passes the literal 0 as its transform. That value equals Sprite.TRANS_NONE, so the icons draw unrotated. Elsewhere the same kind of literal hides meaning: in MenuScreen, 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 4 is TRANS_MIRROR_ROT270. Those are easy to misread. I want this file to follow the same convention, so I am replacing the 0 with Sprite.TRANS_NONE rather than leaving a comment beside the number.

This needs an import of javax.microedition.lcdui.game.Sprite, since IntroScreen currently imports only Image. The other arguments to both calls stay the same: source rectangles, destination coordinates and the 0 anchor. The constant equals the old literal, so rendering should not change. The main check is that the file compiles against the Sprite class. A quick visual check that both icons still sit unmirrored in the bottom corners is enough.